Three tests in EnumListTest each start with the same four lines. They open registry.json from the class loader, call Start.loadRegistry, save a bcm_model under a test-specific number, and save a bcm_dimension under that model with a number and a name. The duplication hides what each test is actually about. A future change to how the registry is loaded or how dimensions are set up would also have to be made three times. I want that shared setup written once, so each test reads as the model and dimension it needs and then its own scenario. The tests must keep the same meaning.

Right now aPresetValueAmongTheSelectedValuesRefusesTheDelete, anItemAddedFromTheListBelongsToItsDimensionAndShowsInTheTree and importedValuesLandUnderTheirItemAndAnUnknownItemIsRefused each open registry.json through Start's class loader and read it as UTF-8 in a try-with-resources. Each passes the reader to Start.loadRegistry, then saves a bcm_model with a unique number (ENL_M4, ENL_M2, ENL_M3). Each then saves a bcm_dimension with that model plus its own number and name (ENL_D4/Colour, ENL_D2/Size, ENL_D3/Colour). Only those three strings differ between the tests. Everything after the dimension exists is specific to the test.

I'll add a private static helper in the test class. It takes the model number, the dimension number and the dimension name, and returns the saved dimension. It declares throws Exception, like the tests already do, because the reader can throw. The obvious alternative is a @BeforeEach. But the numbers and names change per test, and the first test, anEnumItemIsDeletedOnlyWhenItHasNoValuesAndIsNotPreset, doesn't load the registry at all. Running it in every test would change what that test does. A parameterised helper keeps each call explicit and leaves that test alone.

The tests still need the model, because they save bcm_enumitem records against it. The helper could return both objects, but that means a small holder type or an array, which is clumsy in tests. Instead it returns only the dimension, and each caller gets the model back with dim.getDynamicObject("model"). This probably depends on Fixtures.save returning an object whose "model" reference is populated with the saved model. That fits how the reference is passed in, but I should check Fixtures.save to confirm the reference comes back as a DynamicObject and not just an id. If it comes back as only an id, the enum item saves would get a null or wrong model and the tests would fail in confusing ways.

The order inside the helper stays the same: the registry loads before anything is saved, so the entity definitions are known first. Every test still passes its own unique numbers. Records saved by one test therefore don't clash with another's, just as before. Loading the registry on every call is what happened already, so calling the helper from each test adds no new side effect. The helper also uses the same class loader lookup and the same UTF-8 charset.

No production code changes. The imports already in use (Reader, InputStreamReader, StandardCharsets, Start, Fixtures, DynamicObject) are still needed by the helper, so nothing becomes unused. I'll add a short doc comment on the helper saying that it loads the registry and returns the dimension.

Nothing new needs pinning down here; this is a behaviour-neutral refactor of the tests. The proof is that the three tests still pass with the same assertions. They should still refuse a delete when a preset value is selected, still show an item added from the list under the "Size" dimension, and still put imported values under their item while refusing an unknown item. If a test starts failing on the model lookup, that points to the getDynamicObject("model") assumption.